The Robolectric test classes, starting with MenuActivityTest, import through wildcards, both regular ones like android.widget.* and static ones like VideoFixture.* and Assert.*. That hides which classes and fixture helpers each test relies on and risks ambiguous names. The wanted outcome is imports that name each type and static member a test uses, with no change to how the tests behave.

MenuActivityTest today pulls in whole packages: android.app, android.content, android.database, MediaStore, android.widget, the app's R package, the model and player packages, java.io, java.util, JUnit, Robolectric and its shadows. It also statically imports all of VideoFixture, Assert and Shadows. So a reader can't tell which fixture helpers it uses. A new class in any of those packages with a clashing simple name could break compilation, and java.util.* next to other wildcards is a common source of such clashes. The fix is to list every type the body references (AlertDialog, DialogInterface, Intent, Cursor, Video, AbsListView, EditText, TextView, R, Track, VideoPlayerActivity, File, ArrayList, Arrays, Before, Test, RunWith, Robolectric, RobolectricTestRunner, ShadowAlertDialog) and every static member (app, home, idle, resolvable, titles, videos, the four assertions, shadowOf).

Narrowing the wildcards down to single ones isn't worth it. The goal is full explicitness, and the same treatment goes to SettingsTest, SetupServiceTest, MainActivityTest and VideoFixture itself, so the style stays consistent. An import the body doesn't actually use is harmless, but a missing one fails compilation, so each list has to match the test body exactly. MediaStore.Video is imported as a nested class, so references stay written as Video. There is nothing new to test. The existing suite compiling and passing unchanged is the check.